Kiosk reservations booked at 12 o'clock come out wrong. Picking 12:30 PM in the appointment picker does not give a 12:30 booking: the time sent is an hour that does not exist or lands in the wrong half of the day. 12 AM bookings have the same problem. Separately, the form accepts a party size of 0, which is meaningless. A 12 PM booking should be sent as 12:30, a 12 AM booking as 00:40, and a party size of 0 should be rejected with the usual range message.

In SubmitClickListener the 12-hour picker text is split on ":", the hour is parsed with Integer.parseInt, and 12 is added when the suffix is "pm". That works for 1 through 11. It breaks at 12: "12:30 PM" becomes 24:30, and "12:40 AM" stays 12:40 when it should be midnight. I'll reduce the parsed hour modulo 12 before the PM adjustment, so 12 counts as 0. That single step gives 12 PM → 12 and 12 AM → 00 and leaves 1–11 unchanged. I prefer it to adding special-case branches for 12, and I'll update the comment with examples for both 12 cases. The existing zero-padding then handles "00". The same listener's size check uses `< 0` as its lower bound, so 0 passes. I'll raise the bound to `< 1` and fix the comment. Both the languageJson message and the fallback message stay as they are.

For tests, the existing booking test currently picks hour wheel index 6 and expects 19:30 and " 07:30 PM". I'll move it to index 11 with PM and expect HOUR_OF_DAY 12 and " 12:30 PM". I'm assuming index 11 maps to 12 on the wheel, which I still need to confirm against the wheel's adapter. In the reservation-validation test, I'll first submit size "0" and assert "Party size must be from 1 to 99", then continue with "4" as before. A 12 AM case would be worth a test too.